The mirror layout class exposes its four tile rectangles as nullable. In two-tile modes the third and fourth are left null, so every caller has to null-check or force-unwrap them. A bad layout then fails late, at draw time, instead of when it is built. The tiles should always be non-null. Two-tile modes should carry empty rectangles for the unused tiles, and the doc comment should say so.

Right now MirrorMode takes rect1 to rect4 as nullable constructor properties and exposes them unchanged. The secondary two-tile constructor passes null for rect3 and rect4. srcRect and rect5 are already handled differently: they arrive nullable but are unwrapped with !! into non-null properties. I'll apply that same pattern to rect1 through rect4 by making them plain parameters with non-null backing vals. For rect3 and rect4 I'll have the two-tile constructor pass fresh RectF() instances rather than null, since an empty rect is a harmless value that draw code can read. A null there would just move the crash to whoever reads the tile. If a caller still passes null for one of the four-tile rects, it now fails at construction, which is where I want it to fail. I'll update the doc comment to say that two-tile modes leave rect3 and rect4 empty.

Callers that null-check or use !! on these rects will probably now raise redundant-operator warnings and should be cleaned up. Anything that tells two-tile from four-tile modes by testing rect3 == null needs a look, because that test will stop working. In the activity I'm also adding !! to Bitmap.config when copying, to match a non-null copy signature. A test should check that a two-tile MirrorMode reports empty, non-null rect3 and rect4.